The local variable names inside the Realm proxy classes are hard to read. In the statisticalValue link handling of RealmMetricRealmProxy they come out as a positional name like table_2 and as a run-together lowercase name like cachestatisticalValue. The same thing happens in the report proxy's metrics handling. These names say nothing about which linked class they refer to, and they break the camelCase used everywhere else, which makes the proxy code harder to review and debug. Give these locals descriptive, properly camel-cased names. Behaviour and error messages must stay exactly the same.

Right now RealmMetricRealmProxy handles the statisticalValue link in several places. In the validation path it fetches class_RealmStatisticalValue into a local named table_2. It compares that table's name with the link target of statisticalValueIndex and builds the RealmMigrationNeededException message from both names. The copy path and the update path (realmSet$statisticalValue) look up the object in the cache and keep it in cachestatisticalValue. If the cache has it, that cached object is set. Otherwise copyOrUpdate is called on RealmStatisticalValueRealmProxy. The insert and insertOrUpdate paths, for both the single-object and the iterator variants, hold a Long row index in a variable also called cachestatisticalValue and pass it to Table.nativeSetLink. The insertOrUpdate variants also call nativeNullifyLink when the link is null.

The trouble is only with naming. The number in table_2 has no meaning to a reader. It looks like a counter, not a description of the linked class. The cache variables join the word "cache" to the field name in lowercase, so the field's first letter never gets capitalised. The report proxy has the same pattern: table_1, cachemetrics and cacheItemIndexmetrics. The name should come from the linked class or field, with the field name's first letter upper-cased when it follows a prefix.

I will rename table_2 to statisticalValueTable and cachestatisticalValue to cacheStatisticalValue. In the report proxy, table_1 becomes metricTable, cachemetrics becomes cacheMetrics, and cacheItemIndexmetrics becomes cacheItemIndexMetrics. I will not touch method names, field names, column indices or string literals. The exception text still reads "Invalid RealmObject for field 'statisticalValue': ... expected - was ...". Anything that matches on that message keeps working. I am not restructuring the cache-then-copy logic or merging the repeated insert blocks, even though the repetition suggests it. That would be a real behaviour-adjacent refactor, and this task is about readability with zero semantic change.

There is one edge case to watch. Each new name must not clash with another local in the same scope. In the iterator methods the rename sits inside a loop body next to statisticalValueObj and rowIndex. cacheStatisticalValue is distinct from both, and statisticalValueTable does not collide with table. Java's case sensitivity means a leftover reference to the old spelling would fail to compile, so any miss shows up at build time. It would not change behaviour silently. Every use has to change together: the declaration, the null check, the reassignment and the nativeSetLink argument.

Other classes still need a look. The report proxy is being updated in the same way. Every other proxy class that links to another class probably shows the same naming and should be checked for consistency. If these names are produced by some shared template elsewhere in the project, that source probably needs the same rename, or the old names will come back.

For tests, behaviour should be identical. The existing tests for copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate should pass unchanged. That includes cases where the linked RealmStatisticalValue is null, new, or already in the cache. A migration-check test should confirm the exception message text for a mismatched statisticalValue link target is unchanged. Beyond that, a clean compile is the main guard for a pure rename.